On the ObneVan overview, the phone number row cannot be opened, while email and address each lead to their own page. Users need to add or change the phone number from that flow, with the same checks, duplicate warning and unsaved-changes prompt.

The injection setup builds a DaggerViewModelFactory for the ObneVan activity from a fixed map. The map covers ContentView, EmailViewModel and AddressModel. Anything the activity asks for through viewModel(factory = viewModelFactory) has to be in that map. The phone page will need UpdatePhoneNumberViewModel, which takes no constructor arguments, so I register it the same way as the email and address models, with a plain constructor reference. It does not need a remote source the way ContentView does. A separate injection module is possible, but keeping all of the activity's models in one map matches the existing pattern.

Other pieces need work too. The activity needs a PHONE_ROUTE destination and a PhonePage. The Overview phone Detail row currently gets null for its click handler and should get a real one. A test should check that the factory returns UpdatePhoneNumberViewModel, and that opening the phone page from the overview no longer fails with a missing-factory error.